The dossier screen's theme and font-size pickers no longer match how UserPrefs exposes the stored theme mode and font-scale key, so the fragment fails to build. Both pickers should again show the saved choice as selected, and picking a theme should save it and apply it immediately.

Right now DossierFragment treats UserPrefs.themeMode and UserPrefs.fontScaleKey as Kotlin properties. It reads both to set `selectedKey`, and it assigns `themeMode` directly inside the theme callback. The font callback already calls the function `setFontScale(key)`. UserPrefs probably now offers only explicit get/set functions for these values, the same way OutdoorTimerRepository moved to `getCurrentSeconds()`/`setCurrentSeconds()`. That would explain why the property access here breaks.

I'll change the reads to `getThemeMode()` and `getFontScaleKey()`, and the write to `setThemeMode(key)`. I'm not bringing property wrappers back into UserPrefs, because explicit accessors match `setFontScale` and the repository style. The order inside the theme callback doesn't change: store the key first, then call `applyThemeDefault()`, then re-render the group without recreating the activity. Any other callers of `themeMode` or `fontScaleKey` still need checking. A test should confirm that each group highlights the stored key on render, and that picking a theme persists the key before the theme is applied.